Reading a file from the app's assets and reading an HTTP response body each carry their own hand-written copy of the same stream-to-string loop. Reading a stream to text should live in one place, so that a fix or change reaches both callers and they cannot drift apart.

Today getFromAssets opens the asset and copies it into a ByteArrayOutputStream in 4096-byte chunks. It then closes the input and decodes the bytes as UTF-8. Any exception yields an empty string. HttpTools does the same buffer-and-loop after a successful 200 response. Rather than adding a shared helper to Tools, I am moving the loop into a static readAll in HttpTools, because the HTTP code already owns it. getFromAssets will just pass the asset stream to it. I am leaving readAll package-private, so Tools probably has to share HttpTools' package, and I need to confirm that. The ByteArrayOutputStream and InputStream imports then go away from Tools.

The behaviour I must not lose is how the old asset code ended. I need to check that readAll closes the stream and decodes as UTF-8 exactly as getFromAssets did. Otherwise non-ASCII asset text could decode differently. A thrown IOException is still caught, so the empty-string fallback stays. A test should read an asset larger than 4096 bytes that contains multi-byte UTF-8 and get the exact text back. A missing asset should give "".